The monitor-tab tests judge toasts only by ShadowToast.getTextOfLatestToast(). That breaks when several toasts fire, or when an unrelated later toast replaces the one a test cares about. The tests then fail, or pass for the wrong reason. They should instead check whether a toast with a given text was shown at any point during the test, whatever came after it.

Today CarListTest asserts that the latest toast is null after a load and equals "暂无数据" after an empty search. The expired-token case counts toasts and then compares the latest one to "登录已失效，请重新登录". Every one of these assumes the message under test is the most recent toast. A refresh or another component can show a toast afterwards and overwrite it. The null check also trips on any harmless toast that has nothing to do with the test. The sibling tests in DeviceAssignActivityTest, MonitorRecentFragmentTest and CarListFilterFragmentTest make the same assumption.

I'll switch every check to ShadowToast.showedToast(text). It asks whether that exact text appeared, not which toast came last. A positive check becomes assertTrue, and a "must not appear" check becomes assertFalse on the specific text. Where a test has to wait for the toast, the condition goes inside settle() and the test asserts on settle's result, or the test runs frames first and then asserts.

One thing to watch: showedToast keeps its history across the whole test. So the empty-search case must assert "暂无数据" only after the search, and the earlier load must assert it was absent.